In the sticker grid, recycled cells can show a stale sticker or GIF from an earlier position. Rows whose item matches no load condition keep the image from an earlier row. Each cell should show only its own content, or nothing, so the panel never displays the wrong sticker while scrolling.

StickerAdapter binds two kinds of cells. In the static branch, it calls Glide into stickerImage only when a condition holds and returns otherwise. In the GIF branch, it makes gifImage and loadingLayout visible and loads only when the item's getName() equals this.category. When those conditions fail, nothing touches the view. Since RecyclerView reuses holders, the view keeps whatever an earlier bind drew. A Glide request from that earlier bind may also still be running and finish late into the wrong row.

The fix is to call Glide.with(context).clear on the target view in each no-load path: stickerImage before the early return, and gifImage in a new else branch. Clearing through Glide is better than setting a null drawable, because it also cancels any pending request tied to that view. The same path still shows loadingLayout, so I'll check later whether it should be hidden when nothing loads. A test should bind a holder with a matching item, rebind it with a non-matching one, and check that the image is empty.